On the settings screen, tapping a flash level starts a new blink thread each time. If the user taps a level again, or taps another one, before the earlier pattern has finished, two patterns run on the camera at once. The earlier one's clean-up can also turn off and release the camera while the next pattern is still using it. The main screen already plays its test patterns one after another without this trouble. The settings screen should do the same, so that each pattern runs cleanly to its end and the flash is left in a sane state.

Today FlashAlertsActivity keeps a single-thread ExecutorService named flashWorker, so its blink loops run in order. Each loop first calls awaitFlashCleanup. That method posts a runnable to handlerFloatingButton and blocks on a CountDownLatch until the main thread has run it. Because the handler processes messages in order, the clean-up message the previous loop sent with sendEmptyMessage(0) runs first, so it cannot turn off and release the camera of the loop that follows. SettingActivity has none of this. setFlashManager starts a fresh Thread for each of setupFlashLevel_1, _2 and _3, and each thread ends by calling handler.sendEmptyMessage(0). Quick taps therefore overlap, and a stale clean-up can hit the new pattern.

The fix is to give SettingActivity the same ordering and clean-up wait. I could copy the executor and awaitFlashCleanup into SettingActivity, but then the logic lives in two places and a pattern could easily forget the await call. Instead I'll move both into a small utility class, FlashWorker, in com.albetor.utils. It wraps a single-thread executor around a Handler passed to its constructor. Its execute method does the latch wait on that handler before running the given pattern. The wait becomes part of every submission and callers can't skip it. FlashAlertsActivity constructs it with handlerFloatingButton in onCreate and drops its own awaitFlashCleanup calls and the concurrency imports. This has to happen in onCreate and not at field initialisation, because the handler field is declared further down. SettingActivity builds one with its handler right after flashManager and submits the three levels through it.

Some edge cases need care. If the latch wait is interrupted, the pattern still runs after the stack trace is printed, as it does now. The worker blocks on the main looper, so a pattern must never be submitted in a way that makes the main thread wait on the worker, or it deadlocks. Neither screen does that. The executor is never shut down. That matches the current activity, though a later look at onDestroy may be worth it. setStatusFlashLevel(1) is still set on the main thread before each submission, unchanged.

For tests, SettingActivityTest under Robolectric with the RecordingCamera shadow should check that picking levels in quick succession never has two patterns holding the camera at once. It should also check that each pattern ends with the camera released. Since flash patterns run on a background thread and can outlive a test, Host.RecordingCamera needs a settle helper. It waits until everything is released and the last recorded blink is more than 500 ms old, then clears state, and setUp calls it so that tests don't leak into each other.